The friends-loading task on the find-friends screen updates the activity's state through static helpers whose names don't match what they do. For example, a "reset load state" call actually marks friends as loaded. This makes the loading flow hard to follow. The task should state these state changes plainly, with behaviour unchanged.

The task already touches activity fields directly in other places: it sets `fetching`, reads `newFriendCount` and adds `list.size()` to `pageOffset`. For three changes it goes through `FindFriendsActivity` helpers instead. `resetLoadState` runs on a 200 status and again before the one-time recursive `loadFriends` call. `markNewFriends` runs after flagging the first `min(newFriendCount, list.size())` entries as new. `showFirstPage` runs when `offset == 0`. What I expect them to do is mark friends as loaded, zero `newFriendCount` and zero `pageOffset`, and I confirm each helper's body before relying on that.

I could rename the helpers. But they are one-line writes, and the surrounding code already uses direct field access, so writing `friendsLoaded`, `newFriendCount` and `pageOffset` directly is more consistent. The order must stay as it is. `newFriendCount` is read as the loop bound before it is zeroed, and `pageOffset` is reset before the list size is added. I need to check that these fields are visible to the task, and whether the helpers still have other callers before deleting them.

A test should pin down three things. A first-page load of N friends leaves `pageOffset` at N. The leading new entries are flagged and the count drops to zero. `friendsLoaded` ends up true on both the success path and the fallback path.